In the web bridge handler, several local variables have misleading or cryptic names. A single-letter `c` holds trimmed clipboard content. A variable called `title` holds the "tab" index. `adId` and `taskId` actually hold the "bizType" and "bizId" parameters before they are passed to `AdHelper`. These names make the code hard to read and easy to misuse. The names should match what the values are, and behaviour should stay exactly the same.

Three spots in this fragment's bridge dispatch bind locals to names that don't describe their contents. In the clipboard branch, `c` is `content.trim()` and is compared inside the `webView.post` lambda against the trimmed clipboard text. In `navTeam`, `title` is `param.getIntValue("tab")` and is fed to `InvitionType.getByPositon`. In the ad branch, `adId` reads `"bizType"` and `taskId` reads `"bizId"`, and both go into `new AdHelper(adType, ..., ...)`. Someone reading `adId` would reasonably think it's an ad identifier. They might "fix" the key or reorder arguments and break the ad call. I'll rename these to `trimmedContent`, `tab`, `bizType` and `bizId`, so each name mirrors the JSON key or what the value is.

This is a purely local rename, so evaluation order, argument order and the keys read all stay the same. `trimmedContent` must stay final, or at least effectively final, because the lambda captures it. The new names must not shadow anything else in scope within those case blocks. I should check that no other `bizType` or `bizId` local already exists in that switch. I won't rename `AdHelper`'s constructor parameters here, though they probably deserve a look for the same confusion. There's no behaviour to test beyond compiling. Existing tests of the ad and team navigation paths, if any, should pass unchanged.